When a profile file's last entry ends with a line-continuation backslash and there is no next line, the parser silently drops that entry. A later write then loses the key entirely. The entry should be kept as it stands, with its value trimmed, the same as an ordinary entry.

At the end of parsing, the loop can finish while still in continuation mode (mode 2), with text held in the accumulator. The code only leaves a comment saying such an entry is never added, so the entry vanishes from fLines and fActiveKeys. Once the file is rewritten, the key is gone. I would rather treat end of input as closing the continuation, not as an error or a reason to drop the data.

After the loop, if mode is 2, I build a KeyLine from what has built up. Without a key, the trimmed accumulator becomes the key of a line with no value. With a key and an empty value, it is a key with no value. Otherwise I strip one leading '=' or ':' and trim again. Then I add it to fLines and register it in fActiveKeys. This probably mirrors how entries finish inside the loop, which needs a look so the two stay consistent. A test should write "key.b=x\" as the final line, update a different key, and check that "key.b=x" survives without the backslash.